Across the app, the response-handling code compares the server's "code" field against MyApplication.minDelay for success and MyApplication.maxDelay for the token-expired case. These names read like timing settings, not API status codes, so anyone maintaining the upload, agreement, profile and home screens has to guess what they mean. The constants should be named for what they represent, and the checks and their comments should say so. Behaviour should not change.

Every screen that parses a server reply follows the same pattern. It reads "code" with optInt. A match against MyApplication.minDelay is treated as success. A match against MyApplication.maxDelay, together with the exact message "Token失效，请重新登录", opens the re-login dialog, except in AgreementManagerActivity, which shows a "登录已过期" toast instead. Anything else shows a toast. In this activity the upload-confirmation handler updates currentUser's registerStatus and processState before showUploadSuccessDialog. The file-upload handler passes "result" on to submitVideoUrl. Nothing there involves delays, so the names are simply misleading. I will switch the comparisons to SUCCESS_CODE and ERROR_CODE, and I will update the comments that mention the old names so they don't point at something that no longer exists.

The values need to stay the same, or the branches will start routing responses differently. The cleanest approach is to give the constants new names in MyApplication rather than add new ones next to the old ones. That way the compiler reports every place still using minDelay or maxDelay. I still need to check whether anything in MyApplication really uses those fields as delays; if something does, the status codes should get their own fields. The same edit goes into SignAgreementActivity, PersonInfoActivity, UserBusinessActivity, AgreementManagerActivity, MyFragment, HomeFragment, and probably other callers too. AgreementManagerActivity inverts the condition, so I'll keep its != and || form intact. A test should check that a success code, the error code with the token text, the error code with other text, and an unrelated code each land in the same branch as before.